The activities in the app each name their lifecycle hooks differently. This screen uses setContentLayout, bindViews, afterCreate and bindListeners, while the settle, video-publish and topic-publish screens each use their own mix of names. The presenter contract type and the loading indicator field also vary between screens. This screen also uses a cover-image transition call whose meaning can't be read from its name. I want every activity built on the shared base classes to follow one set of hook names, presenter type and loading-indicator name, with readable image-loading calls. New screens should then be easy to write and review, and this screen should behave exactly as it does now.

This activity extends BaseMVPActivity and overrides several hooks. createPresenter returns a BaseContract.Presenter from newPresenter(). setContentLayout makes the window full screen and inflates activity_anno_detail. bindViews looks up the cover, back card and back image. afterCreate starts the back card at alpha 0 so it can fade in as the cover scrolls. bindListeners attaches the click handlers. showLoading and hideLoading call show and dismiss on a field named loadingView. The cover image is loaded through GlideHelper with centerCrop and a transition built as new c_2().e(). It is unclear from that name that this is a cross-fade.

The shared base is settling on one vocabulary, and the other activities are moving to it too. SettleActivity and PublishVideoActivity both end up with initLayout, initViews, initData(Bundle) and initListeners. SettleActivity and this activity take the presenter through createPresenter typed as MvpContract.Presenter, and both use loadingHelper for the indicator. Every hook here carries @Override, so once the base exposes only the new names, the old ones stop compiling. I'll rename them one-to-one to match the other screens instead of adding adapter methods in the base. Keeping both name sets alive would just preserve the inconsistency. newPresenter() already fits the pattern SettleActivity is moving to, so it stays as is.

Each body keeps its statements, and order matters. initLayout must still call DisplayUtils.setFullScreen before setContentView. initData must still run after initViews, because it sets the alpha on backCard, which initViews assigns. I need to check that the base calls the hooks in that same order. I also need to confirm that loadingHelper is a field the base provides, with show and dismiss methods. For the cover, I'll write the transition as new DrawableTransitionOptions().crossFade(). That is the same choice the video-publish screen makes, and it reads as what it does. The load(...), centerCrop() and into(cover) calls stay unchanged. Other callers of the old import path or of BaseContract probably exist in files I'm not touching here, so I'll search the project for leftovers.

To verify, I'll build and open the announcement detail screen. The layout should appear full screen and the back card should start invisible and fade in on scroll. The cover should cross-fade in. The chat, share and back clicks should still respond. Triggering a presenter request should show the loading indicator and then dismiss it.